Case 17 of DispatchingFunction1 converts a UserOptionCategory into code text by calling a companion method on a null receiver. It only works while that method reads no companion state. The call should go through the real companion object, so changes to the companion cannot break this case.

Right now case 17 casts null to UserOptionRepository.Companion and calls categoryToCodeText on it. The comment above admits this only works if the callee never touches companion state. If categoryToCodeText ever reads a field, or is changed from a static-style call to a true instance call, this fails with a NullPointerException at runtime. The cause is the null receiver itself, not the category logic. Case 16 sits next to it and does the same kind of conversion through the static categoryToCode.

I could send case 17 through case 16's static path. But the two probably differ in return type or format, so I keep categoryToCodeText and call it on UserOptionRepository.Companion. That probably needs a look to confirm the companion is reachable as a static field there. The comment has to be updated too, because the warning no longer applies. A test should run case 17 with a category and check the text it gets back. Ideally it also checks that the call still works when the companion holds state.